The test harness can only feed a scan a well-formed fan reply, one built from the marker, a device id and an app id. The new BLE rules tests need to hand running scans arbitrary advertisement records as well, such as ones with the wrong marker or a foreign app id. That way they can check that only the right records report a device.

Right now fanAnswers(deviceId, appId) builds the hex record itself. It concatenates "1AFF4E6F0069635F480000", the device id, the app id and eight zero bytes, then parses it with ScanRecord.parseFromBytes. It wraps that in a ScanResult for a fixed remote device "00:11:22:33:44:55" at -50 dBm, delivers it to a copy of every registered ScanCallback, and idles. The delivery part is hard-wired to that one record layout. A test that wants to send a record lacking the marker, or an otherwise odd payload, has no way in short of copying the whole loop.

I'll split delivery into a protected helper that takes a hex record string and does the parse, dispatch and idle. fanAnswers then becomes a one-line call that composes the fan-reply hex. I'd rather keep the two-argument fanAnswers than widen it with more parameters, because the existing callers read naturally and the one-argument overload still defaults to BaseApp.appId. I'll parse the record once, outside the loop, and keep copying the callback list, since a callback may stop the scan while it is being called. The rules test should then check that a correct reply reports its device id. It should also check that a record with a different app id or a missing marker reports nothing.